In DailyBonus_New, the `showMessageDialog` method names its parameters `Title` and `Button`. These capitalised names break Java naming conventions. `Button` also reads like the Android widget class, which is confusing inside a method that works with button views. The parameters should get clear lower-camel-case names, and the dialog should behave exactly as it does now.

Today `showMessageDialog(showbutton, msg, Title, Button)` first dismisses any dialog that is already showing. It then sets the `dialog_btn2` text from `Button` and the title text from `Title`. Because `Button` is written like a type name, a reader of `button2.setText(Button)` has to stop and work out that it is a String. A later `import android.widget.Button` would make that even more muddled. The local `MagicTextView button` also sits next to it and differs only in case. I'm renaming the parameters to `title` and `buttonText`. `buttonText` says what the value is and keeps clear of both the class name and the local `button`. This matches the other local renames being made alongside, such as `repeatingIntent` and `slideAnimation`.

Parameter names are not part of a Java call site, so callers don't need to change. Only the two uses inside the method body do. The trimmed "OK" check still reads from `button2.getText()`, so its behaviour is the same. A quick check that a dialog still shows the passed title and button label, and still gets the yes background for " OK ", is enough.